The GraphQL response adapters under com.cyneria.api.fragment, starting with ServicePageCustomerMediaImpl_ResponseAdapter, are written against packages named `dc` and `zb`. Their members have unclear names such as `x1`, `I0`, `j`, `b_2.a_4`, `b_2.b` and `b_2.c`, so nobody can tell what the code does or keep it current. These adapters should compile against the standard Apollo Kotlin (apollo3) runtime API instead. Reading and writing must behave exactly as they do now: the same keys, the same order, the same null handling and the same fragment merging. That lets the adapters be read and maintained like any other Apollo code.

Each adapter reads and writes one fragment level. `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and dispatches each index to a composed adapter. A result outside the known range ends the loop, and a repeated name keeps its last value. `toJson` writes each key with `writer.I0(...)` in RESPONSE_NAMES order, and it writes a key even when its value is null. The nested types Media, Cta, ViewTrackingData and ViewTrackingDataV2 first read `__typename` and fail with "__typename was not found" if it is missing. They then call `reader.j()` and hand the same reader to the fragment adapter, such as MediaContainer, ServicePageCta or TrackingDataFields. On the write side they emit the fragment's fields inline next to `__typename`.

The problem is only how things are named. The call patterns match Apollo's runtime. `x1` behaves like `JsonReader.selectName`, `I0` like `JsonWriter.name`, and `j` like `rewind`. `b_2.a_4` is used for non-null strings, `b_2.b(...)` wraps nullable fields, and `b_2.c(X, true)` wraps object adapters. So `b_2.a_4` maps to StringAdapter, `b_2.b` to NullableAdapter, and `b_2.c` to ObjectAdapter. The `true` argument is probably ObjectAdapter's buffered flag, and that flag is what makes the later `rewind` valid.

I could rename every parameter type and supertype throughout the file. I would rather import the Apollo types under their current local aliases: JsonReader as `f_2`, JsonWriter as `g_2`, Adapter as `a`, and CustomScalarAdapters as `v_2`. The signatures then stay as they are. Only the imports change, along with the call sites whose method names actually differ. That keeps the edit mechanical and easy to check side by side. Fully spelling out the type names can come later.

The edge cases are about keeping semantics the same rather than adding anything new. The loop must still break on an index outside the known range. I need to confirm that `selectName` signals an unknown or exhausted name with an out-of-range value that the `else -> break` branch catches. `rewind` must still come after the `__typename` loop and before the fragment call. If it does not, the fragment adapter will not see the fields that were already consumed. This depends on the reader being buffered, which I believe the `true` flag guarantees, but that needs a look. Several comments still refer to `j()` and `x1`. They stay accurate as descriptions of order, but I may later reword them to use the new names.

The same substitution has to happen in every sibling adapter: ConfirmFulfillmentJobDoneModal, BookingFlowConfirmDateAndTimeStep, DynamicSingleSelect, and the rest. DynamicSingleSelect also uses `b_2.a(...)` and `b_2.i`, and I take these to be ListAdapter and probably NullableStringAdapter. Every mapping has to be consistent across files, or the fragments that call each other will not line up. The project also needs the apollo3 api artifact on its classpath, which still needs checking.

Tests should cover round-trip behaviour for ServicePageCustomerMedia:
- Parse a payload, write it back, and check that the keys appear in RESPONSE_NAMES order.
- Check that null values for cta, overflowPageText and the tracking fields are written as null.
- Check that fragment fields such as those of MediaContainer sit beside `__typename` in the same object.
- Check that a missing `__typename` raises the same message.
- Check that a duplicated key resolves to its last value.